The points-mall tests should exercise the screens the way a person uses them: on a real phone's screen, with taps that land where a finger would. Today the goods list is not checked at a real phone size. The browse countdown after "去完成" also advances on every drawn frame, so its timing is not controlled by the test and its checks can drift.

The shared Screens helper now lays the window out at the display's real size. It asserts that a view shows with a size and has its middle on the screen, and sends the touch through the window at that middle, so whichever view is on top takes it. In pointsMallListsTheGoodsAndOpensOne, the goods card must therefore have its middle on the screen. At Robolectric's default display it probably does not. I give that test a 1080x1920 phone through the qualifier w360dp-h640dp-xxhdpi, rather than loosening the on-screen check, because the check is the point of the helper.

The second problem is the browse countdown. Robolectric's ShadowChoreographer moves the clock 15 ms for every frame it draws. Once the detail screen is up and animating, time creeps forward on its own, and a countdown check would depend on how many frames happened to be drawn. Once the task text shows, I set the frame delay to Duration.ZERO, so time passes only when the test idles the looper. I set it after that wait so the earlier awaits keep their usual frame behaviour. A test should pin down that the countdown shows and ends exactly when the test advances the clock, and not before.